The carousel view mapper does not report the view's bounds to the lenses session the way it should. While the view is attached, every layout pass that changes its bounds in the window should reach the session subject, and identical repeats should be dropped. The subscriber should see only the wrapped view. A failure in tracking should end the tracking quietly rather than error the stream.

Today the mapper composes the just-emitted wrapped view with a single chain. That chain lifts ViewLayoutSignal through ViewAttachObservable, runs ViewAttachFunction in doOnNext, uses ViewBoundsMapper as a filter, dedupes, flatMaps into SessionMapper, and finishes with onErrorReturn(IgnoreResultFunction). Its shape does not express the intent. The bounds mapper acts as a predicate instead of producing bounds, so nothing clearly ties layout tracking to attach and detach. The error handler turns a failure into a value that reaches the subscriber.

I'm restructuring it as two parts. The first is the plain just(wrappedView). It is merged with a tracking stream created inside Observable2.create. The create subscribes bounds with an empty consumer, sets that subscription as the emitter's resource, and completes on error or completion, so tracking never emits and never errors. Tracking starts at once through startWith, and again on each attach event. It switchMaps to layout signals that end at the next detach, maps through ViewBoundsMapper, dedupes, and flatMaps into SessionMapper. A test should check several things. The view is emitted first. Changed bounds reach the session once each. Nothing arrives between detach and reattach. A tracking error completes the stream. I still need to check that ViewBoundsMapper works as a mapper here.